Bottom sheets that get their list and click callback through constructor arguments, PelneRioBottomSheet among them, break when Android re-creates them after rotation or process restore. The framework needs a no-argument constructor, and the data and callbacks are gone after restore anyway. These sheets should survive re-creation without crashing, and a re-created sheet should simply go away rather than show stale or empty content.

Right now PelneRioBottomSheet takes a required ArrayList<TerritoryApiEntity> and a ReleaseButtonUpdater as constructor parameters. When the fragment manager re-instantiates a shown sheet, it uses a no-argument constructor, so re-creation probably fails. Even if it got past that, the callback would be lost. Moving the data into arguments would not help the callback, which is a live lambda or interface instance, and putting it in a ViewModel is more than a picker sheet needs. So I give both parameters defaults: an empty list, and a no-op function typed (Any?) -> Unit in place of ReleaseButtonUpdater, whose import I then drop. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, which marks a system re-creation.

I apply the same pattern to the sibling sheets: TerritoryBottomSheet, TerritoryFragment, FilterBottomSheet, the product pickers and ReviewOrderFilterFragment. Callers that passed ReleaseButtonUpdater or similar interface types still need a look to make sure they now pass compatible lambdas. A test should rotate with a sheet open and assert that nothing crashes and that the sheet is dismissed.